The screen tests have no common home for the steps they all use. HomeTest borrows its helpers (opening the next screen, clicking, reading text, waiting for a toast, logging in) and the demo account number from AccountTest. It also clears the stored user and token itself before each test, and other test classes repeat the same clearing and their own login steps. I want these shared steps kept in one place that every screen test uses. Then no test class depends on another, and a change to how login or logout works lands once.

Right now HomeTest statically imports click, logIn, next, open, text and waitToast from AccountTest and refers to AccountTest.DEMO. In its @Before it calls TestServers.backend() and then deletes SharedKeys.USER and SharedKeys.TOKEN through SharedPreUtils directly. AccountTest has the same @Before, and ForumTest keeps its own argument-less logIn. So one test class is acting as a utility library for another, and the logout recipe is copied by hand.

I am moving these steps into a package-private helper class in com.ln.activity, imported with a wildcard static import. DEMO moves there too, documented as the seed's demo account. HomeTest's @Before keeps TestServers.backend() and calls a shared logOut(). That helper should do what the two deletes did, which is probably just clearing USER and TOKEN, so HomeTest no longer needs the SharedKeys and SharedPreUtils imports. I prefer this to making AccountTest's helpers public or having every test class copy them, because it makes no test class depend on another.

The name needs care. The shared class gets a logIn(String phone) that builds LoginActivity on its own and returns the next Intent, which is what ForumTest wants. The old AccountTest.logIn(phone, pwd) went home → 我的 → 登录/注册 and returned a built CenterActivity, and HomeTest assigns that result to center in one test. So HomeTest must call a separate logInFromHome(DEMO, "123456") that keeps the old route and return type. Reusing the bare name would either fail to compile or quietly skip the home-screen path the tile and bottom-bar tests rely on. HomeTest's calls to open, next(from, cls), text and waitToast should behave as before. The shared next now takes whatever intent getNextStartedActivity returns while waiting, rather than peeking and then popping.

Elsewhere, AccountTest drops its helper bodies and DEMO and gets the same import. ForumTest switches to logIn(DEMO). The remaining test classes still need a check for leftover imports from AccountTest. The existing HomeTest cases are the check: tiles opening their screens for the logged-in owner, the "请先登陆" toast before login on the 我的 screen, and the bottom-bar navigation should all pass unchanged.